When a Facebook native ad fails to load, the slot stays empty and the caller just gets a failure, even if AdMob native is enabled. When AdMob native loading is turned on, a Facebook failure should fall back to an AdMob native ad so the space still gets filled.

Right now `showFacebookNativeAd` builds a Facebook `NativeAd`, and its `onError` immediately calls `mNativeAdObject(nativeAd, false)`. The doc comment even says there is no fallback to AdMob. So a Facebook no-fill or error always ends the request, even though the function already receives `loadAdmobNative`, `admobNative`, `bannerId` and `nativeId`. I want `onError` to check `loadAdmobNative == true` and, if set, call `showAdmobNative` with the same activity, frame layout and callback. I pass `false` in the slot that probably controls trying Facebook again, so the two networks can't bounce between each other. I keep the existing `mNativeAdObject(nativeAd, false)` report for the case where the flag is off or null. The `== true` comparison matters because the flag may be nullable.

The odd part is argument order. `bannerId` goes into the layout position and `nativeId` after it, and I still need to check `showAdmobNative`'s signature to confirm that matches what it expects. I'll update the KDoc to describe the fallback. A test should check that a Facebook error with `loadAdmobNative` true reaches AdMob and reports through the same callback. It should also check that with the flag false or null, the callback gets `(nativeAd, false)` exactly once.